Saving a wallpaper image triggers a gallery refresh, but the code that does it in this screen carries a version check whose two branches do the same thing, and it repeats media-scan logic the project already has elsewhere. The aim is one simple, shared way to get a saved file into the gallery, with the same behaviour as today.

Right now `galleryAddPic` builds an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and wraps the file in a Uri. It then broadcasts it through the passed Activity. The `Build.VERSION.SDK_INT >= N` check is dead weight: both branches call `Uri.fromFile(f)`, and the comment already says the scanner reads file URIs on every version. Keeping a fork that does nothing invites someone to "fix" the N branch with a content URI, which the scanner would not handle. Rather than collapse the branch in place, I'll delegate to the existing `FileUtils.scanFile(File, Context)`. That keeps a single copy of the scan logic. I still need to confirm it sends the same file-URI broadcast so the behaviour stays identical.

With the body reduced to one call, `Intent`, `Uri` and `Build` probably have no other uses in this class. I'll check that before dropping those imports. I'll keep a short comment explaining why file URIs are fine on all versions. A test should pin down that saving an image results in a scan request for exactly that path, on both pre-N and N+ API levels.